Collage templates that use line-path cells without any private lines cannot be built: building a cell crashes as soon as a line name is not found among the public lines, because the private list is still null. Templates that leave a public line's travel bound unset (-1) also end up with a scaled garbage value instead of "no bound". The path-mask XML asset streams opened while building masked cells are never closed. Templates with only public lines and open-ended bounds should load and behave correctly, and asset streams should not leak.

Right now DefaultBuilderView resolves each name in a line-path cell's lineOrder against publicLines first and then falls back to privateLines.indexOf(line). privateLines only comes into existence once a private line has been built, so a template with only public lines throws a NullPointerException on the first name that is not public. The same happens in SampleViewBuilder: its comment says a private line must already have been built, and it calls indexOf on privateLines with no check. I want private lines to be truly optional. The smallest fix is to treat a null privateLines as "not found", giving -1, so the name is skipped like any unknown name already is. I'd rather do that than create the list early, because other code may rely on null meaning "no private lines". In SampleViewBuilder I guard the else-if the same way and rewrite the comment so it says only public lines are required.

In buildPublicLine, min and max go straight through util.layout2screen. A -1 bound, which appears to mean "absent", becomes some scaled negative number, which is probably then read as a real border. I keep -1 as -1 and convert only real values, and I note this in the Javadoc. Any other negative value still gets converted; only -1 is the sentinel.

Both mask-parsing branches pass context.getAssets().open(filePath) straight to db.parse and never close the stream. I wrap each open in try-with-resources, which means adding an InputStream import. The surrounding exception handling stays as it is, because the open can already throw inside the existing block. SampleViewBuilder gets the same treatment by moving its stream into the try header.

Tests should build a template straight from a JSONObject, so the test helper takes JSON and not only a PExtraRes index. That lets me pin down three things. A line-path template with public lines only builds without throwing and leaves out names it cannot find. A public line whose min and max are -1 keeps both borders at -1 after building. Bounds that are set are still scaled as before.